In the live play topic list, item views are recycled and sometimes show stale data from an earlier topic. When a topic has no expense, the previous topic's price is still displayed. When its reply count is 0, the previous comment count remains. The gender-limit row and its boy/girl icons can also keep an earlier topic's visibility. Each item should show only its own topic's data, however views are reused.

The binding code in LivePlayIV only writes to some views conditionally. tvSpend is set to "¥" plus the expense only when getExpense() is non-empty, and tvComment is set only when getReplyNum() is non-zero. Otherwise they are left untouched. The gender switch hides llPeople for "0" and makes an icon VISIBLE for "1" or "2". Nothing ever makes the row visible again or hides the other icon. Because the adapter reuses item views, each skipped branch lets an earlier topic's state show through.

The fix is to make every path assign a value. For the expense I add an else that clears tvSpend to an empty string. For replies the else writes "0", because a count of zero is real information and should not be blanked. For gender, I reset before the switch: llPeople goes VISIBLE and ivBoy and ivGril go GONE, and the switch then applies its case. That is simpler than adding symmetric set/unset calls in every case. I also update the comments, which currently describe the stale behaviour.

A null gender limit still throws in the switch, and I am leaving that unchanged here. A test should bind a topic with an expense, replies and gender "1", then rebind the same view with an empty expense, 0 replies and gender "2". It should check that the price is empty, the comment reads "0", ivBoy is GONE, ivGril is VISIBLE and the row is visible.